The composable content lambdas, including ModalSheetLambda and its sibling dialog, menu, option and recipe lambdas, implement the project's own three-argument interface mj.i_2 and take click and provider callbacks as mj.a_2. Meanwhile the neighbouring parameters already use Kotlin's standard Function1 and Function2. The mix means these lambdas cannot be passed wherever a standard Function3 or Function0 is expected. They should use the standard Kotlin function interfaces throughout, so callers and callees agree on one set of types.

ModalSheetLambda implements mj.i_2 and overrides f(scope, arg1, arg2), switching on caseIndex. Its filter-sheet constructor takes the provider as mj.a_2, stores it in fourth, and the default branch casts fourth back to mj.a_2. The callback in that same constructor is already kotlin.jvm.functions.Function1, so the class uses two families of function types. I'm moving it to kotlin.jvm.functions.Function3 with invoke as the entry point, and changing the provider parameter and the cast of fourth to Function0. I'm not wrapping or adapting, because an adapter would keep both interfaces alive and add a layer to every call. The field type of fourth is Object, so only the cast changes, and the two have to agree or the default branch throws ClassCastException. The cases that stash other things in third through sixth keep their own casts.

This can't be done in one class. DialogContent, MenuContent, OptionContent and RecipeLambda get the same treatment, and so do the call sites that cast to mj.a_2 before passing callbacks into f1.v_2.g or f1.o_2.a. Anything that still calls .f(...) on these objects, or builds them with an mj.a_2, needs a project-wide look. Whether mj.i_2 and mj.a_2 can then go away also still needs checking. A test should build the filter-sheet case with a Function0 provider and call invoke, checking that the cast of fourth holds and that the provider reaches the sheet content.